On the shipper's orders tab, if I pull up to load more and the next page comes back empty, a later push (such as the order being paid) should still reload the list from the first page, and the "loading more" footer should go away.

The orders tab, MainTab03, pages its list through the BGARefreshLayout with id bga_main_tab03. My guess is that a pull-up moves its page position forward before the answer arrives, and an empty answer never moves it back. If so, the reload a push triggers asks for whatever page is current and not for the first page. The shipper would then never see the order's new state. The footer may also stay up if the empty-result path does not end the loading. I still need to read the tab's load and push-reload code to confirm which of these happens. The fix I intend makes the push path always reload from page 1 and ends loading-more on every answer, empty or not. I don't want to only special-case the empty page, because any pull-up before a push would hit the same stale page.

For the test, I am extending the existing shipper scenario in MainScreenJobsTest. After the "您的订单已被抢单，请选择司机并付款" message, it starts beginLoadingMore and checks that isLoadingMore is true. It then idles the main looper in 300 ms steps inside await until loading ends, since the footer hides 300 ms after the answer. Only then do set_help and markPaid run, so the checks already in the test confirm that the push reload still shows the paid order. The test needs a BGARefreshLayout import.